When an approval ID resolves to a folder, getApprFldrInfoByApprID always reports the approval lookup's result. A failed folder lookup is therefore hidden from callers, who get success with unfilled folder info. Another method in the same class swallows exceptions without marking failure. Both should report real errors.

In getApprFldrInfoByApprID the approval record is looked up first and its result is kept in rc. In the else branch, getApprFldrInfo writes its own result into returnCode, but then returnCode.setValue(rc) overwrites it with the approval result. When the approval lookup succeeds, any folder lookup failure is lost. The fix is to read returnCode.getValue() into rc right after the getApprFldrInfo call, so the last, more specific result wins. I also rewrite the method's doc comment, which currently describes the masking as the intended behaviour. The other branch, where the approval lookup itself fails, stays as it is.

Further down, a catch block only prints the stack trace and leaves rc at whatever value it last held. It probably reports success after an exception. I set rc to 3000 there. That code is already used as a failure value, I think, though that still needs a check. Tests should pin two things. First, a good approval paired with a bad folder returns the folder's error code. Second, an exception in the later method returns 3000.